The messages view decides which messages are new by comparing their keys as plain strings. Once keys reach a new digit count, ordering breaks: "10" sorts before "9", so key 10 is treated as older than key 9. The result is that new messages stop being detected and the noticeboard status shows the wrong message. Keys should be ordered by their real numeric order.

The refresh code collects keys into a Vector, sorts it with Collections.sort, then walks the list. Any key whose compareTo against lastKey is positive counts as new: it sets changed, advances lastKey, and msg is taken from that row. The existing comment even admits that "10" sorts before "9". So once lastKey is "9", key "10" never compares greater, and keys from "10" to "89" are not picked up. The sort and the "is newer" test both use natural string order, so both have to change together. Fixing only the sort would still reject "10" against "9".

I'll add one helper, compareKeys. It orders by length first and falls back to string comparison when lengths match. I'll use it in a Comparator for the sort and in the newer-than check. I could parse the keys to integers instead, but that risks NumberFormatException if a key is ever non-numeric or too large. Length-first ordering matches numeric order for unpadded digit strings without parsing. Leading zeros would break that, though keys probably don't have them; that's worth a look. The comment needs updating to match. A test should show that "10" sorts after "9" and counts as newer than lastKey "9". It should also show that equal-length keys still order lexically, and that msg comes from the greatest key.